The identity-definition, package-dependency and metamodel-compliance code is full of casts that do nothing. Iterators and lists already carry their element types, yet every next() or get() result is cast again, and results from the model-element resolver are cast back to the type that was passed in. The compiler flags these as unnecessary casts, and they hide the places where a cast really matters. I want the redundant casts gone and the resolver's result usable at its caller's type without a cast. Behaviour must not change at all.

Throughout these classes the loops are already generic: Iterator<EClass> over getESuperTypes(), Iterator<IdentityComponent>, Iterator<EReference>, Iterator<EPackage>, Iterator<EClassifier>, Iterator<EStructuralFeature>, and a List<EReference> read with refs.get(i). Each next() still gets an explicit cast to the type the iterator already returns, as does IdentityDefinitionSet.getIdentityDefinitions().get(0) in IdentityUtil. Those casts do nothing at runtime. They are a holdover from the raw-collection style, and they are why the warnings pile up.

IdentityDefinitionsMap is different. Its casts on EObjectUtils.resolveModelElement(x, pkgLookup_) are needed today, because the helper probably returns a plain EObject. Dropping them only compiles if the helper hands back the same static type it was given, so its signature has to become generic, bounded by EObject and returning that type. Its body needs a look to see whether it does an internal cast. I prefer this to suppressing warnings or keeping the casts at the four call sites: the EClass, the selection EStructuralFeature, the EAttribute and the EReference calls all read cleaner, and the single type assumption moves into one place. The other casts in the code stay as they are. Examples are the (EClass)eClassifier casts after instanceof checks and the (ReferencedIdentity) and (InternalEObject) casts. They narrow types and really are needed.

On edge cases: the resolver can return null, and the existing checks for null and for the same object remain. So an element that does not resolve still leaves the loaded definition untouched, and the in-place refs.set(i, ...) replacement works the same way. If the resolver ever produced an object of the wrong kind, the failure would now come from the helper's cast or at the assignment, rather than from the explicit cast at the call site. That is still a ClassCastException, though probably raised at a slightly different point.

Since nothing should change in behaviour, the existing tests are the guard. They should confirm that identity definitions loaded from XMI still get their EClass key, selection feature, attribute values and referenced identities swapped for the runtime model's objects. The package dependency results and the compliance validation should also come out the same.